In the recharge screen, the local variable that holds the formatted expiry time for due compute points is named `formattedDateTime1`. The trailing "1" suggests a second variant that does not exist. It should get a plain, descriptive name so the code reads cleanly and stays easy to maintain.

In `HmRechargeActivity`, the code turns an `Instant` into a `LocalDateTime` in the system zone. It formats that value with the "yyyy-MM-dd HH:mm:ss" pattern and puts the result into `dueBalanceText`, together with `hmDueBalance`. The local that holds the formatted string is called `formattedDateTime1`. No other formatted value sits beside it in this block, so the suffix only confuses the reader. I am renaming it to `formattedDateTime` and updating its one use in the `setText` call. Probably no other variable of that name is in scope, but I still need to confirm that before renaming.

This is a readability cleanup only. The pattern, the zone conversion and the message text all stay exactly the same, so what the user sees does not change. I am doing similar renames elsewhere in the same pass: `s` becomes `countText` in `HmRechargeAdapter`, and the token-refresh JSON variable in `MainActivity` gets a clearer name. A normal compile and a quick look at the due-balance message are enough to check this one.